The Robolectric test helper can only read the main list after launch. There is no way to drive the app the way a user does: tap the add button, fill in the reading form, pick limb, position, date and time, save, answer dialogs, come back to a screen, and check toasts, snackbars or icons. Waiting for background work is a fixed number of sleeps, so slow loaders can be missed and every test pays the full delay. We want end-to-end tests of recording, listing, details, editing and deleting readings. They should run from the launcher activity, be reliable, and run fast.

Right now the helper class has three jobs. `espera` runs the main looper 50 times and sleeps 20 ms on each pass. `lista` measures and lays out the RecyclerView at 1080×4000. `filas` reads each child of a given RecyclerView in child order. That is enough for the one launch test, which checks a single seeded row. It is not enough for tests that add several readings and then look at the order of the rows.

The waiting is the weakest part. A fixed 50 passes says nothing about whether the CursorLoader query or an AsyncTask has actually finished. If a task is slow, the assertion runs against stale data. If it is fast, the test still waits the whole time. I want to wait until things are quiet. On each pass I check whether the loaders' pool or `AsyncTask.THREAD_POOL_EXECUTOR` still has active or queued work, and whether the main looper still has anything pending. I stop after three quiet passes in a row, with a cap of 1000 passes, and I cut the sleep to 2 ms. The loader pool is a private static field of `androidx.loader.content.ModernAsyncTask`, so I read it by reflection once in a static initializer. If the field ever moves, I throw `IllegalStateException` at once rather than letting the tests degrade quietly. Plain `idle()` calls on the looper cannot see work running on those pools, which is why I need them.

For driving screens, I add `inicia`, which builds MainActivity and waits. I add `siguiente`, which takes the next started intent and asserts it targets the expected class, then builds that activity with Robolectric. I keep its controller in a map so that `vuelve` can later pause and resume it, the way a user coming back to the screen would. The form helper fills `toma_de_presion`'s fields and sets both spinners. The date and time both go through `btnCambiarFecha`: it opens a list dialog, where item 0 leads to a DatePickerDialog and item 1 to a TimePickerDialog, and the helper sets each picker and presses its positive button. `registra` chains the FAB tap, the form and the save button. The dialog helpers cast to the AppCompat `AlertDialog` because that is what the app shows.

A few edge cases shape the reading helpers. RecyclerView children are not guaranteed to be in visual order, so `vistas` sorts them by `getTop`. With several readings the rows could run past 4000 px, so I lay the list out at 8000. `contiene` walks the whole decor view tree, so a snackbar's text counts even though it is not a known id. `imagen` reports the resource an ImageView was created from, using `getCreatedFromResId`.

`filas` now takes the Activity instead of a RecyclerView. InicioTest therefore has to read the rows through it and drop its RecyclerView import. Its assertion also gets tighter: exactly one row, starting with "119/79 60 " and ending with " Presión ideal".

The new TomasTest should pin down the main behaviours. Saving a reading shows "Toma guardada" and closes the form. The stored rows hold the chosen limb, position and note. The newest reading appears at the top with its range text, and the row below it has a heart tint that matches its range. Leaving a required field empty keeps the form open, shows the "Faltan datos…" message, and stores nothing.